AdminStorage no longer builds against the current value types. It passes argument names and calls a value accessor that the access-token, refresh-token and StorageResult types no longer match. Until it compiles, the encrypted token store cannot write authentication tokens and read them back, including timestamp, client id and user details, and none of that can be tested.

Right now AdminStorage builds AccessTokenWithRefreshTimestamp with a `tokenRefreshTimestamp` named argument, but that data class declares `refreshTimestamp`. It builds RefreshTokenWithClientId with `refreshTokenClientId`, which probably should be `clientId` to match how callers now read it. It builds StorageResult.Failure with `exception =`, which probably needs to be `error =`. In getAuthUserResult it calls `getValueOrThrow()`, while callers use a `valueOrThrow` property. So this is a compile fix that brings AdminStorage in line with the types. I could rename the fields back instead, but other code already depends on the new names, for example the new store tests, so AdminStorage should follow the types.

Behaviour should stay the same. A missing timestamp still falls back to TokenRefreshTimestamp(0). With no access token, getAuthUserResult returns Success(null) without reading the other keys. A SimpleStoreException still becomes a Failure. AccessTokenWithRefreshTimestamp also has to become public so code outside its module can use it.

A test should pin down the round trip through a fresh store cache:
- The access token comes back equal to what was stored.
- The refresh timestamp reads 42.
- The client id reads "client-1".
- The user's expiry and display name come back as stored.
- The plain access token does not appear in the file.